The activities and the level adapter are full of explicit casts on findViewById results, such as (ImageView) findViewById(...) and (MediaView) adView.findViewById(...). Since findViewById became generic, these casts are redundant. Android Studio flags every one of them, which buries real warnings. For the native ad's media view, the cast also drags in an import that is used for nothing else. I'd like the redundant casts and the resulting unused imports cleaned up in the home screen and the other screens. The cleanup must not change any behaviour, so the app looks and acts as it does today.

In HomeActivity, init() looks up start, privacy_policy, rate_app and more_apps with an explicit ImageView cast. The more-apps dialog does the same for its title TextView and its yes/no ImageViews. The native ad block casts the contentad_image lookup to MediaView before passing it to setMediaView, and it wraps the id in an extra pair of parentheses. findViewById is generic and infers its return type from the assignment target or the parameter type, so all of these casts are noise. The MediaView import in HomeActivity exists only for that one cast.

My approach is to drop the casts and let inference do the work. For setMediaView, the inferred type comes from the method's parameter, so the import can go too. I am not touching the casts on getHeadlineView() and its siblings, like ((TextView) adView.getHeadlineView()). Those getters return a plain View, so the casts there are still needed. The cast on the inflated UnifiedNativeAdView also stays, because inflate returns View. Removing a cast does not change runtime behaviour in any meaningful way. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment via the inferred type, from the same frame.

The same pattern appears elsewhere, so I'm fixing it there too. FinishActivity and LevelListActivity have the identical MediaView cast and import, and FinishActivity has the nextLevel ImageView cast. LevelAdapter's ViewHolder casts to ConstraintLayout, ImageView and TextView, and IroningActivity casts done and back. Each of those gets the same treatment. Where an import, like ConstraintLayout in the adapter, is still used by a field type, it stays.

There is no new logic to test. The check is that the project compiles without the MediaView import in the three ad-showing activities. It's also worth opening the home screen, the more-apps dialog, the level list, a finish screen and the ironing screen on a device, to confirm each view still binds and the native ad still shows its media.